Screen-size and dp-to-pixel helpers are scattered across several small home-grown utilities (display, dimension, util, screen packages), each with its own method names such as dpToPx, dp, screenWidth and width. The VIP purchase screen relies on two of them. We want this screen, like the rest of the app, to use the shared utility library's size and screen helpers consistently, so there is one well-known implementation to maintain and the ad-hoc helpers can eventually go away.

VipPurchaseFragment imports DimensionUtils and DisplayUtils from the display package. It uses DimensionUtils.dpToPx for the 4dp grid spacing handed to GridSpacingItemDecoration. It also uses it for the 8dp padding, 4dp margin and 80dp item width that feed the column calculation, alongside DisplayUtils.screenWidth(). Other classes are moving the same way onto com.blankj.utilcode's SizeUtils.dp2px and ScreenUtils.getScreenWidth. So I switch this file's imports to the blankj classes. I alias them as DimensionUtils and DisplayUtils, as the sibling Kotlin files do, which keeps the call sites readable and the edit small. The method names still differ, so each dpToPx call becomes dp2px and screenWidth() becomes getScreenWidth(). I keep the project's own DisplayUtils wrapper, which BaseCenterPopup uses with a context, out of this Kotlin fragment, because the blankj call needs no context here.

The main risk is whether the numbers change. The old helpers may round dp values differently from dp2px, and may report screen width differently from getScreenWidth. Either could shift totalItemWidth and the computed column count by one at boundary widths, so both need a look. A check should confirm that the spacing and column count on a typical 1080px, 3x-density device still match the worked example in the comment. It should also confirm the decoration spacing still comes out at 4dp.